On launch, the catalog of Polish stations probably goes to the station directory every time, even when a saved list from a few moments ago is on the device. If the directory can't be reached, the user sees "Nie można pobrać listy polskich stacji" instead of stations they already had. A recent saved list should show straight away, with no directory call and no error.

There is already a test that stops the server, launches `HostedApp`, and expects the "Nie można pobrać listy polskich stacji" message with no "Radio Ton". That is the current behaviour whenever the directory is unavailable. I want the app to trust a fresh cache. The cache is a `polish_stations.json` file in `filesDir`, paired with a `directory_fetched_at` timestamp in the `RadioRepository.PREFS` preferences. When that timestamp is recent, the catalog should come from the file and the directory should not be asked at all. The repository logic that reads these two needs checking against exactly these names, since the test has to seed the same ones.

The new test stops the server so that any directory call would fail. It writes a one-station JSON file for "Radio Z Pamięci" and commits the current time as the fetch timestamp, then launches. It waits for the cached station to appear. After that it sleeps about a second and settles, so a late background fetch has time to fail and show the error. Then it asserts the error is absent. This pins down both parts: cached data is shown, and no stray network attempt overwrites it. The previous test already calls `app.close()`, and the new test ends with `app.close()` too, so the hosted app isn't leaked between tests.